Code outside ThemeConfigurator cannot see which theme is current, which light and dark themes are forced, or which themes loader the configurator uses, because all three are private to it. Collaborating keyboard code needs to reach this state directly.

ThemeConfigurator keeps `themesParser`, `forcedThemes` and `currentTheme` private. `currentTheme` starts as `DEFAULT_THEME`, and `forcedThemes` is a lateinit pair of nullable `KeyboardTheme`s. A separate field takes precedence over `currentTheme` in `getActiveTheme`, and loading or forcing a theme clears that field. Code that collaborates with the configurator therefore cannot read any of this state. I am dropping the `private` modifier rather than adding one getter per field, because callers probably expect plain property access, and the other call sites in the project still need a look.

Making `currentTheme` and `forcedThemes` fully public also exposes their setters. Assigning `currentTheme` from outside skips whatever clears the override, so `getActiveTheme` can still return the override. I have to check that no caller writes these properties expecting the active theme to follow. Reading `forcedThemes` before it is set throws `UninitializedPropertyAccessException`, so callers must not touch it too early.

A test should pin down three things:
- `currentTheme` reads as `DEFAULT_THEME` on a fresh configurator.
- `forcedThemes` is readable once forcing has run.
- `getActiveTheme` still prefers the override.